The app's page-load handling drops cookies whenever the carrier's page sets more than one. Our test host only ever sets a single session cookie, so tests cannot catch this. The simulated page should set several cookies, the way a real carrier page does.

Right now `Host.pageFinished` stores only `WEBSESSION=` plus a random UUID against `UrlConstants.getBaseUrl()`, then fires `onPageFinished`. With one cookie, `getCookie(url)` returns a single pair. So the auto-login path in `MainActivity`, which hands that whole string to `setCookie` for the stored `MAIN_URL` domain, looks correct. With several cookies, `setCookie` probably keeps only the first pair and treats the rest as attributes, which would lose the session. I'm making that path split on `;` and set each trimmed pair.

To exercise that, the host should set a second, fixed cookie, `PCID=pc7731`, before `WEBSESSION`. The session then probably lands second in the combined string, where a whole-string copy would drop it. A test should pin down that `WEBSESSION` still reaches the copied domain. The updated intro test calls `pageFinished` too, so it needs to keep passing with the extra cookie.